The date text field always shows its label above the input, and it has no way to mark a field as mandatory. Some forms, such as driving-licence registration, need to flag required dates with an asterisk, or to hide the label entirely when the screen supplies its own heading.

Right now MvlDateTextField always draws a Text with labelText above the inner field, in gray600 using the label3 regular style. A caller can neither hide that label nor signal that the field must be filled. I'll add two parameters, isRequired and showLabel, and place them before showDatePicker. That keeps the trailing lambda in last position, so existing calls using trailing-lambda syntax still compile. Defaulting them to false and true leaves every current caller rendering exactly as it does now.

When the field is required, I'll append " *" to the label text rather than adding a separate composable. That way the marker shares the label's colour and style. If showLabel is false, the whole Text is skipped, and the required marker goes with it, which is fine because the caller then owns the heading. A test should check that the default call shows the plain label, that isRequired adds the asterisk, and that showLabel = false renders no label. New callers, such as the driving-licence content, still need to pass these values.